This view model for security settings calls helpers through short, unclear names such as i_2.d, b1_2.b, s_2.i, s_2.d and r_2. It also updates its LiveData through a one-letter method, p. Nobody can tell from the code which dispatcher the PIN and biometric work runs on, what the parameter checks do, or which exception an unexpected status throws. That makes review and debugging slow. I want every such call to use its real, descriptive Kotlin and AndroidX name, in line with the files around it. Behaviour must stay exactly the same.

Today, loadPinStatus, updatePinConfig and refreshBiometricConfig each build a controller from identityLib and hand a coroutine body to i_2.d. The call passes the view model scope, b1_2.b(), a null, the body, the number 2 and another null. That shape looks like a coroutine launcher's default-argument entry point: the 2 is a mask saying the start argument was left out. b1_2.b() is probably the IO dispatcher. onBiometricRegistrationResult checks its argument with s_2.i and throws r_2 for an unmatched status. The two equals methods compare isPinChecked with s_2.d. None of these names says what it does.

The work is to give each call its real name, using the same names as the neighbouring files. s_2.i becomes Intrinsics.checkNotNullParameter, with the same StringLookup message argument. s_2.d becomes Intrinsics.areEqual, which keeps the null-tolerant comparison of the boxed isPinChecked. r_2 becomes NoWhenBranchMatchedException, thrown from the default branch of the switch on BiometricRegistrationContract.Status and from applyEvent when the event is neither BiometricCheckedState nor PinSettingsState. The launches become BuildersKt.launch with Dispatchers.getIO().

For the launches, I could keep the default-argument form and just rename it. I prefer to call the full launch and pass CoroutineStart.DEFAULT myself. That is what the mask of 2 stood for, so the meaning does not change. It also drops a magic number and a trailing null that readers would otherwise have to puzzle over. I write CoroutineStart fully qualified in the three calls instead of adding one more import, to keep the import block small.

The LiveData call needs the most care. I read p on biometricRegistrationLive as setValue. setValue must run on the main thread, unlike postValue. I still need to check that onBiometricRegistrationResult is only called from the main thread, most likely from a fragment's activity-result callback. If it can arrive from a background thread, setValue would fail, and I would have to reconsider.

Some things must not change. The copy$default masks 28 and 3 in applyEvent decide which fields of the old state carry over, so they stay as they are. The order of fields compared in the equals methods stays as it is. The StringLookup indices stay as they are. The coroutine bodies PinStatusLoad, PinConfigUpdate and BiometricConfigUpdate are left alone here. The neighbouring files go through the same renaming: the paging source, the direct-debit mappers and the invoice carousel controller all move to Intrinsics, and between them to NoWhenBranchMatchedException and the kotlinx.coroutines types. Because of that, the old short-name classes in this file probably have no other users once the project is done. That still needs a search across the project before anything is deleted.

The tests should pin the behaviour down. Passing a null status to onBiometricRegistrationResult should still throw. A success status should emit a BiometricCheckedState with biometricRegistered set to true, and a failure status one with it set to false. In both cases onBiometricCheckResult should be passed through unchanged. applyEvent with a BiometricCheckedState should change only the two biometric fields. With a PinSettingsState it should change only the three PIN fields. With any other SettingsUiEvent it should throw NoWhenBranchMatchedException. For equals, two states with null isPinChecked should be equal, and states with a null and a non-null isPinChecked should not be. Finally, using a test dispatcher, each of the three load or update methods should start exactly one coroutine in the view model scope.